Forms filled in while offline are queued and should be sent once the device is back online, but this does not reliably happen. When the submit thread runs without a screen attached, such as after a connectivity change, queued submissions are not sent. After one lead form goes through, the remaining queued forms are skipped. Every pending submission should be sent and cleared, with or without a visible screen.

Right now the submit thread hands `activity` to everything that needs a context: `User.getDeviceId`, `UserModule.isLoggedIn`/`getUserId`, and `Internet.request` for both the "leadform/submit" and "submitForm" paths. The only real need for an activity is the error dialog, which is already guarded by `activity != null`. When the thread starts from a background trigger with no activity, the request-building code gets a null context, so the queued rows probably stay in `formsubmission`. Separately, after a lead form returns status "200", the code removes the row and then returns. That ends the whole run instead of moving on, so any further pending submissions wait for the next trigger.

I will give the thread a separate `context` for the device id, login state and HTTP calls, and keep `activity` only for UI feedback. I prefer this to requiring an activity because the offline retry has none to offer. The constructors and the callers, probably including the network receiver, still need a look so a non-null context is always supplied. I will also drop the early return so the loop continues through the queue. The error branch with `activity == null` should still just skip the dialog. A test should queue at least two submissions while offline, including a lead form, then restore connectivity. It should check that every row leaves `formsubmission` with no screen involved.